The contact view model still imports `BaseResponse` from the old `network` package and writes its debug logs through `LogUtils`. Much of the app has already moved to `hy.sohu.com.app.common.net.BaseResponse`, and other classes are moving to the new logger at the same time. Leaving this class on the old types keeps two response types and two logging paths in play, and it risks mismatches with the repository callbacks. This class should use the shared response type and the same logger as the rest of the app. Its version check and contact-fetch behaviour must not change.

Today `ContactViewModel` asks for a version, decides whether to force a network refresh, and then calls `fetchContactsFromNet`. The force flag is true when `t?.data` is null or `regContactsChanged` is set. Version failures and errors both call `setNeedRefresh(true)` and fetch with the force flag set. The contact fetch passes a `BaseCallback<BaseResponse<ContactList>>` to `contactRepository.getContacts`. On success it hands off to `RepositoryHelper.handleResponse` with a `ContactListCallback`. On failure or error it calls `relationRepository.setNeedRefresh(varargType)`. Every step logs through `LogUtils.d`, and `BaseResponse` comes from `network`.

The work is a migration, and the same change is going into sibling files: the contact adapter, share helpers, the team-up list getter and the chat image loader. Several of those already import `hy.sohu.com.app.common.net.BaseResponse`, and all of them move from `LogUtils` to `unnamed.Logger2`. I'll switch the import to the common `BaseResponse` and replace each `LogUtils.d` call with `Logger2.d`. The tags and messages stay the same so existing log filters still match. I'm not adding a wrapper or a type alias to bridge the old names. Direct imports keep this file consistent with the others, and they avoid a second indirection that would later need removing.

The main risk is the generic type. `getContacts` and `RepositoryHelper.handleResponse` must now accept `BaseResponse<ContactList>` from the new package, so their signatures need checking, probably in the repository and helper as part of this same migration. The `ContactList` and `ContactListRequest` imports from `contact`, and `RequestFactory` from `network`, stay as they are, so I need to confirm they still resolve next to the new response type. I also need to check that `Logger2` has a `d(String, String)` method. The other files call `d`, `debug` and `log` on it, which suggests it covers the old API, but I want to verify that.

Behaviour should be unchanged, so tests should pin that down. A null or changed-flag version response should set the repository's refresh flag, and the fetch should still be called with the force flag cleared. A version failure or error should set the refresh flag and force the fetch. A failed contact fetch should mark `relationRepository` for refresh with the same `varargType`. A successful fetch should still reach `ContactListCallback` with the `forceNet` value that was passed in.